The error reporting in the Swing client is not uniform. Some code shows errors through the exception dialog, some through plain option panes, and some should log them into a text area. Callers have to know which concrete class they are talking to. I want the exception dialog usable anywhere a generic "show error / warning / message" reporter is expected. It should also be constructible with any window as its parent, not only a frame or a dialog.

Right now ExceptionDialog offers only its own entry points: `work(Throwable)`, `work(Throwable, String)` and presumably a `work(String, Throwable)` overload, since the new code relies on one. It also has constructors that take a `Dialog` and, from what the imports suggest, a `Frame`. The project is getting a common `ShowDialog` contract in the errors package. It has a JOptionPane-based implementation and one that appends to a JTextArea, so callers can be handed any reporter. ExceptionDialog is the richest of these and should take part instead of being wrapped. I'll make it implement `ShowDialog` and map the calls onto the existing logic. `showError(e)` goes to `work(e)`. `showError(e, message)` goes to `work(message, e)`, so the caller's text becomes the error description rather than additional info. I'll document that choice.

Warnings and plain messages don't fit a stack-trace dialog. For those I'll use `JOptionPane` with `getOwner()` as parent, so they appear over the same window the dialog belongs to, with a null title. I'm also adding a `Window` constructor. Callers holding only a generic `Window`, for example from `SwingUtilities.getWindowAncestor`, can then build one without casting. I need to check that `EscapeDialog` has a matching `(Window, boolean)` super constructor. A `Frame` or `Dialog` argument should still bind to the more specific overload. Worth testing: `showError(e, msg)` shows `msg` as the description and still includes the stack, and warnings and messages pop up parented to the owner.